When an admin opens Visitor management, the approval list does not show the visitor requests addressed to them. Hosts are users, so requests whose host is the signed-in user should appear in that user's approval list, and requests for other people should not.

Today getHostId in SessionPrefs reads its own stored value under the "host_id" key. That value probably is never written at sign-in, or it holds something that does not match what visitor requests carry. A request's fk_host_id is a user id, and the signed-in user is the host of the requests made to meet them. So filtering by a separate stored host id leaves the admin's list empty or wrong. I could make sure sign-in saves a host id alongside the user id, but that keeps two copies of the same fact that could drift apart. It is simpler for getHostId to return getUserId and to drop the unused key constant. I still need to check whether anything else writes or reads "host_id".

The test should seed a request whose fk_host_id is the admin's id and sign in as the admin. It should open Visitor management and assert that this request's visitor is listed while a request for another host is not.